The qrCodeLogin argument struct is written against a Thrift-like runtime whose types and methods have one-letter names such as x.a.a.c, x.a.a.j.h and oprot.O(...). It cannot be handed to a standard Apache Thrift protocol or client, and it is very hard to read or maintain. I want it to be a proper org.apache.thrift struct, with the same wire format and behaviour, so that it plugs into ordinary Thrift tooling. The sibling argument and result structs need the same treatment so that the whole RPC layer works against one runtime.

QrCodeLoginArgs implements x.a.a.c and uses x.a.a.j.l and x.a.a.j.c for its struct and field descriptors. Its SCHEMES map is keyed by x.a.a.k.c and x.a.a.k.d_2, and its metadata is built from x.a.a.i.b and x.a.a.i.g. Reads and writes call methods like iprot.t(), iprot.f(), oprot.z(), oprot.Z() and x.a.a.j.j.a. The meaning of each one can only be inferred from where it sits. For example, t() and u() bracket a struct read, and x.a.a.j.j.a(iprot, type, Integer.MAX_VALUE) skips a field. The behaviour itself is ordinary Thrift. Because the class is tied to these unclear types, though, it cannot take part in a normal TProtocol-based stack.

My plan is to map every call one to one onto the org.apache.thrift API and change nothing in the encoding logic. The mappings are:
- STRUCT_DESC becomes a TStruct, and REQUEST_FIELD_DESC becomes a TField with type 12 and id 1.
- The metadata becomes FieldMetaData wrapping StructMetaData, registered through FieldMetaData.addStructMetaDataMap.
- The standard scheme uses writeStructBegin, writeFieldBegin, writeFieldEnd, writeFieldStop and writeStructEnd.
- Reading uses readStructBegin, readFieldBegin, readFieldEnd, readStructEnd and TProtocolUtil.skip.
- The tuple scheme casts to TTupleProtocol and uses writeBitSet and readBitSet with a width of 1.
- Field access moves from field.b and field.c to field.type and field.id.
- read and write dispatch through iprot.getScheme() and the factory's getScheme(), and they now declare TException.

I am deliberately not rewriting the reader into the generated-style switch, and I am not changing the skip rules. The existing behaviour has to hold:
- Any id other than 1 is skipped.
- Id 1 with a type other than 12 is also skipped.
- A repeated id 1 replaces the request.
- A null request yields an empty struct.
- In the tuple scheme, a clear presence bit leaves the existing request untouched.

Implementing TBase also requires members the old interface did not have. Field2 needs getFieldName, since TFieldIdEnum asks for it. The struct itself needs fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear. I could hand-write these for this one-field class, but the sibling structs (CreateSessionResult, ExchangeEncryptionKeyArgs and others) face the same need. So I am delegating to a shared helper, ThriftStructSupport, to avoid duplicating reflection-like code in every struct. Its exact semantics for clear and deepCopy still need a look, to confirm they match what a generated struct would do for a nested struct field.

SCHEMES remains keyed by exact class, now StandardScheme.class and TupleScheme.class. That lookup only works if the protocols in use report one of those two classes from getScheme(). For standard Thrift this is probably so: tuple protocols report TupleScheme and the rest report StandardScheme. Any custom protocol in the project should be checked, because an unmatched key still ends in a NullPointerException, as the class comment says.

This cannot be done file by file in isolation. The nested app.auth.rpc2.QrCodeLoginRequest must also accept a TProtocol in its read and write methods, so it and the other request, response and argument structs have to move over together. Any client or processor code that calls the old method names must move too.

For tests, I would round-trip a populated QrCodeLoginArgs through a binary protocol and through TTupleProtocol, and compare the results with equals. I would then check a few edge cases:
- A null request writes only the struct begin, a field stop and the struct end.
- A stream with an unknown id, or with id 1 carrying a non-12 type, is read without touching request.
- A tuple stream with the bit clear leaves a pre-set request in place.
- fieldForId(1) returns Field2.REQUEST.
- deepCopy yields an equal but distinct request instance.